When the next page of comments (or orders) fails to load, the list discards the rows already shown and switches to the "获取数据失败" failure row. The loaded rows should stay on screen, and the user should get a network-error toast instead. Losing everything over one failed extra page is a poor experience.

In CommentListActivity's case 500, the handler removes the footer only when isMore is set. It then always resets the adapter to a mode-1 CommentListAdapter over result. That mode-1 adapter is what renders "[获取数据失败,请重试!]", so a failed next page wipes the visible comments. OrderActivity's case 300 does the same thing on each of its four tabs. I'll split on isMore. A failed next page removes the footer and shows the toast "网络异常,请检查网络后重试!" without touching the adapter. A failed first page still installs the failure adapter. The onRefreshComplete and loading teardown stay common to both paths.

isLoding stays set after a failed next page, so scrolling won't retry. A pull-down, and on orders a resume or tab switch, will probably load page 1 again, and I should confirm those paths reset it. I'm renaming the comment test rather than adding one. It now checks that "[评价3]" is still present, that there is no failure text, and that the toast appears. A parallel order test does the same with the "修改订单" row.